In getScreenNpcIndex, the local that holds the current object cast to OtherPlayer has an unclear name, tempSetv. It makes the pet-visibility check hard to read. It should get a name that says what it holds. Behaviour must not change.

getScreenNpcIndex walks tempData backwards and casts each entry to MapObject. When the filter is not 1 and the list is not for NPCs, it casts the object to OtherPlayer. It then checks whether that player's shown pet exists and lies within the area via curMap.checkAreaRange, and if so inserts the pet into screen_npc. The variable holding the cast player is named tempSetv, which is unclear and hides that the object is an OtherPlayer. I want to rename it to otherPlayer, matching its type and role.

This is a pure rename inside one method, so the declaration and its four uses, the cast assignment and the three in the pet check, are all that need to change. The logic, casts and conditions stay exactly as they are. A similar cleanup in another method renames an unclear slot index, but it is independent. Any existing test of screen-list building should give identical results. No new test is needed beyond confirming that the code compiles and that pets of players outside the area are still added.